The 3DS exporter writes meshes in the file's Z-up frame, but lights and cameras still go out in the scene's own Y-up coordinates. After a round trip, or when opened in another tool, light positions, directional-light directions, spot targets and camera targets end up rotated away from the geometry. Top-level nodes that are neither meshes nor groups also have keyframe positions without the correction. Every exported element should share the one Z-up frame the meshes use, so lights and cameras stay in place relative to the geometry.

Right now the exporter applies `axisCorrection` in just two places: the mesh matrices, and the position/rotation/scale keys of a node that sits directly under the root. Even there it only applies it when the node is a mesh or has no `entry`, which is what `isMesh || entry == null` checks. The light chunk (0x4600) takes its position straight from `evaluateGlobalTransform(true)` on the parent node. The directional-light chunk and the spot chunk (0x4610) use `light.getDirection()` as it is, and the camera chunk (0x4700) writes `camera.getLookAt()` untouched. Lights and cameras therefore land in Y-up while the meshes land in Z-up. That is the bug.

The fix is to run each of these vectors through the same `axisCorrection` matrix the meshes use. For the light position I multiply the correction into the global transform before extracting the translation, so the position lives in the same frame as the corrected mesh frames. A direction is a vector, not a point. The correction is a pure rotation, though, so pushing it through `Matrix4.mul(axisCorrection, …)` should come out the same either way. I still need to check that the Vector3 overload of `Matrix4.mul` either ignores translation or that `axisCorrection` has none. The spot target is position plus direction, and both now have to be corrected, otherwise the target ends up off-axis. I'm also changing the example in the comment to show the Z-up values. The camera target gets the correction too. The camera's position and up vector are written further down in the same function, and I have to check whether they already get the correction or need it as well. If only the target moves, the camera's view direction gets skewed.

For the keyframe path I'm dropping the `isMesh || entry == null` condition, so every top-level node gets the corrected decomposition. That covers light and camera nodes, which would otherwise have corrected chunk data but uncorrected node keys. Nodes deeper in the tree still inherit the correction from their parent, and the root check on `getParentNode()` stays as it is.

One edge case: a light whose parent is the root node. Its global transform is the identity, so its position becomes the correction applied to the origin, which is still the origin. That's fine. I also have to check the importer. If it undoes the axis conversion only for meshes, the round trip would now break for lights and cameras, so the reader side probably needs the inverse correction as well.

Tests should cover these cases. A spot light at (0,5,0) pointing (0,-1,0) should write position (0,0,5) and target (0,0,4). A directional light's direction should come out rotated into Z-up. A camera's target should be corrected. And a top-level non-mesh node's position keys should carry the correction. A full export/import round trip should give back the original Y-up values.